The sound manager keeps a table of playing stream IDs with a fixed size of 7 that is declared separately from the table of loaded sounds. If the number of sounds changes, the two can drift apart, and stopping a sound could then fail or crash. The stream table should always match the number of loaded sounds.

Right now streamMap is created at class load as new int[7], while soundPoolMap is created as new int[7] in the setup code next to the SoundPool, with a comment saying indices 0..6 are what playSound and stopSound accept. Both sizes are correct today only because two separate literals happen to agree. If someone adds a sound to soundPoolMap and forgets the other array, playSound or stopSound probably writes or reads streamMap out of bounds for the new index.

I'll leave streamMap unallocated at the field and create it right after soundPoolMap, using soundPoolMap.length. That makes the sound table the single place that sets the count. A shared constant would also work, but tying one array to the other's length is simpler and can't go stale. One edge case is that streamMap is now null until setup runs, so any path that calls stopSound before setup probably needs a look, because it would throw instead of reading a zero. A test should check that after setup both arrays have the same length and that every index the two methods accept can be used without error.